The update callable that sets the verify reference on order items for a clinic and batch calls its prepared statement and statement pool through short opaque names such as a, B, H, A, p and c. Several of these calls also pass the value first and the slot index second. As written, the code does not read or type-check against the standard SupportSQLiteStatement and pool API. It should use that API's ordinary methods with the usual index-first argument order. It must still bind the same five values to the same positions and keep the same transaction and release behaviour.

Today call() acquires the update-verify-by-clinic-batch statement with a(). It binds refBatchNo with B, clinicId with H, refOrderId with H or A depending on null, then orderId and batchId with H, runs p() inside a transaction and hands the statement back with c() in the outer finally. The names are unclear to me. The bind calls put the value before the position, which is the reverse of SupportSQLiteStatement's bindString/bindLong(index, value) signatures. Neighbouring callables for batches, clinics and deletes have the same shape, so I treat this as one consistent cleanup across them.

I'll map a to acquire, B to bindString, H to bindLong, A to bindNull, p to executeUpdateDelete and c to release. Every two-argument binding flips to index-first. A simpler rename that keeps the current argument order won't compile against the real interface, and with bindLong(int, long) it could silently swap slot and value. So I have to check each position by hand against the comment: 1 refBatchNo, 2 clinicId, 3 refOrderId, 4 orderId, 5 batchId. The null branch for refOrderId has to stay, because unboxing a null Long would throw.

The transaction structure stays as it is. setTransactionSuccessful runs only after the update returns, endTransaction is in the inner finally, and release is in the outer finally. The sibling task classes need the same treatment. A test should run the update with refOrderId both null and non-null, assert the returned row count, and confirm that only the row matching orderId and batchId changes.